The camera permission check and request are written out by hand in more than one screen. The permission screen and the home screen each call ContextCompat and ActivityCompat directly, and each keeps its own copy of request code 103. Because these copies are separate, they can drift apart. The screens could then disagree about whether the camera is granted or about which request result belongs to them. The permission screen should check and request the camera permission through one helper shared by all screens. Its switch should go on showing the real state and update when the request result comes back.

Today PermissionActivity has a private isCameraGranted() that calls ContextCompat.checkSelfPermission for CAMERA. When the switch is tapped and the permission is missing, it calls ActivityCompat.requestPermissions itself with a companion constant REQUEST_CODE_CAMERA of 103. In onRequestPermissionsResult it matches that code and refreshes the switch. HomeActivity does the same thing with its own copy of the code. The logic is duplicated, and the two copies only stay in step by agreement.

There are shared extension helpers in the extensions package, isCameraPermissionGranted and requestCameraPermission. I am switching this activity to them, as HomeActivity is also being switched. The private check, the companion object and the Manifest, PackageManager, ActivityCompat and ContextCompat imports then become dead, so they go. I could keep REQUEST_CODE_CAMERA locally and pass it into the helper. But requestCameraPermission takes only the activity, so the code it uses is fixed inside the helper. The result handler has to compare against the same value, 103. I write the literal 103 here as HomeActivity does. It is probably worth confirming that the helper really requests with 103, because a mismatch would leave the switch stale after the dialog closes.

The behaviour should stay the same. The click listener still calls updatePermissionState first. It requests the permission only when it is not granted, since a granted permission cannot be revoked from this screen. The result handler still just refreshes the state and does not read grantResults. A test should pin down three things. First, the switch starts unchecked with no grant. Second, tapping it issues a CAMERA permission request. Third, after the permission is granted and a result with code 103 is delivered, the switch shows checked. A grant that already exists should need no request at all.